The adapter delegates do not agree on what to call their hooks. Some override onCreateViewHolder and onBindViewHolder, others bindViewHolder, so overrides can miss the AdapterDelegate contract. Every delegate, OpeningHoursAdapterDelegate included, should use the base class's current names for creating and binding a view holder, so rows render as intended.

OpeningHoursAdapterDelegate overrides onCreateViewHolder(View), which returns a new OpeningHoursAdapterDelegate$VH. It also overrides onBindViewHolder(RecyclerViewHolder, Object), which casts the holder to that VH type and the item to a SerializablePair, then reads entry.first. Sibling delegates use names of their own: CategorySearchResultDelegate uses onBindViewHolder, while QuickSearchDelegate and IconStringAdapterDelegate use bindViewHolder. The set of names is inconsistent. The common name going forward is bind, and I'm taking the create hook to be createViewHolder. I still need to confirm both names against AdapterDelegate itself. If they don't match there, @Override turns the mismatch into a compile error rather than a silently ignored method.

I'm renaming rather than adding bridging methods, because keeping both names would leave the same inconsistency in place. The method bodies stay as they are, so the casts still require a matching holder and item. Any direct callers of the old names still need a search. A test should check that an opening-hours row is created as the VH type and that bind fills it from a SerializablePair.